A failed WeaResult today carries only a code, a message, data and a status. The front end cannot tell whether it should show the message to the user. Callers also cannot build a failed answer with a specific code and data, or adjust fields after creation, because there are no setters. A failure needs to say whether its message is meant for display, and results need to be fully settable.

WeaResult currently holds code, msg, data and status. It is built through static factories, including a fail(String, Throwable) that produces the ERROR code. There are getters but no setters. That means a result cannot be filled in by a deserializer or by code that fixes a field afterwards, and nothing tells the page whether a failure's message is for the user. I'm adding a boolean showMsg field. It defaults to false, so existing results keep reporting that nothing is shown.

There are two new factories. fail(String, boolean) reuses the existing fail(msg, (Throwable) null) so the ERROR code and status still come from one place, and only showMsg is set on top. fail(int, String, T, boolean) builds the result directly, because the caller picks the code and data. It has to set status to false itself. The explicit Throwable cast is not what keeps the null argument from matching the new boolean overload, since a null cannot be passed as a primitive boolean. Setters for every field plus isShowMsg give the usual bean shape.

Other callers probably still need a look to see where showMsg should be true. A test should check three things: both factories keep status false, the first keeps the ERROR code, and showMsg round-trips through its getter.